The player-setup callback in app.dai does not line up with the rest of the playback code. Its player type is an unclear name, and it calls a session-holder method that does not exist. It should build against the Media3 player type, and each new media session should receive the newly created player once setup finishes.

PlayerReadyListener.onSetup takes a pair of player and TrackSelectorHelper and stores both on the CorePlayer. If a MediaSessionHolder is present, it releases the holder, gives it a fresh session from createSession, and then calls setPlayer on the holder. MediaSessionHolder only offers release, setSession and setListener, so that last call cannot resolve. Its player type, s_2, is also an unclear name. CorePlayer.SetupCallback now takes Pair<ExoPlayer, TrackSelectorHelper>, and the holder's setListener now takes a Player and hands it to MediaSession.setPlayer. So this class needs to take ExoPlayer and route the player through setListener.

I could add a setPlayer method to the holder, but setListener already does the job and handles setters arriving in either order. I'd rather keep one entry point. The sequence still works: release clears both the session and the listener, setSession with no listener attaches nothing, and setListener then attaches the current player. The return type of CorePlayer.getPlayerOf probably needs to be checked against Player. A test should confirm that after onSetup the session's player is the newly created ExoPlayer. It should also confirm that a repeated onSetup releases the old session and never re-attaches the previous player.